Each certificate download registers a listener on its OkDownload task, and that listener is never taken off. The task keeps a reference to the helper and its Context after the download finishes, fails or is removed. A later run of the same task can also fire the old callbacks again. Once a task reaches an end state, its listener should be released.

Today the helper builds a task, registers an anonymous listener under `taskKey`, and calls `task.start()`. The listener shows toasts, dismisses the dialog, and in `onFinish` passes `progress.filePath` to `callback?.onDownloaded`. None of `onError`, `onFinish` or `onRemove` unregisters it. So the registration lives as long as the task, holding the helper and its context. A repeated download that reuses the same key probably still reaches the stale listener. All three callbacks are end states, so each of them is where the release belongs.

I won't call `unRegister` directly inside the callback. The task is probably looping over its listeners at that moment, and removing one mid-loop risks a concurrent-modification problem. Instead I'll post the unregister to the main looper through a Handler. I'll look the task up again by `taskKey` with a null-safe call, since the task may already be gone after a remove. A test should check that after finish, error or remove the listener is no longer registered for that key, and that `onDownloaded` still fires exactly once.